The daily-tip screens keep their tip text in a field called `txtdevp`. The name is unclear and says nothing about what the field holds. DayThree has this field, and so do the sibling screens DayTwo, DayFour and DayFive. Anyone reading or editing these forms has to work out that it is the read-only text area for the tip. The field should get a name that describes it, and the name should be the same across all the day screens so they stay easy to compare. The displayed text, layout and behaviour must not change.

Right now DayThree declares a private TextArea named `txtdevp`. The constructor creates it and fills it with the "Use Striped Candies Wisely" tip plus a "Next Tip" section. It sets the preferred height to `getHeight()/1` and makes the area non-editable. Then it adds the area to the `contText` box container, which goes into the centre of the `GenCont` BorderLayout. The only problem is the name: `txtdevp` is opaque, and a reader cannot tell what it holds. I'm renaming it `tipText`, because the field holds the day's tip text.

The field is private, so the rename stays inside this class. It covers the declaration and, within the constructor, the creation, the `setText`, `setPreferredH` and `setEditable` calls, and the `addComponent` call. I still need to check the rest of DayThree, such as `actionPerformed` or any later method, for other uses of `txtdevp`, because a missed one will fail to compile. DayTwo, DayFour and DayFive have the same structure, and I'll rename their field the same way so the day screens stay uniform. I considered pulling the shared form setup into a base class. I'm leaving that for separate work and keeping this a pure rename with no change in behaviour. The tip strings, the odd `/1` height and the container setup all stay exactly as they are.

There is little here to test. The main check is that the project compiles with no stray references to `txtdevp`. After that, a quick look at each day screen should confirm that the title and the full tip text still appear, and that the text area is still read-only.